The device list adapter, like several activities and adapters, calls its RxJava click chains through unclear single-letter methods, so it is hard to tell what each step does. The avatar loader it uses is also moving to a new package with clearer method names. The calls should read as the standard operators they are and use the loader's current package and names. Behaviour must not change.

Right now, each time a row binds, the adapter attaches a click subscription with `RxView.clicks(view).b(1L, TimeUnit.SECONDS).b(new Action1<Void>() ...)`. The comment above it can only say that the first `b` "appears to" drop repeat taps within a second. From its arguments and the action it wraps, the first call reads as `throttleFirst` and the second as `subscribe`. The same pattern appears in other screens. `a(Func1)` before the final call is a `filter`, and in AboutUsActivity `a(10)` collects ten taps, which is a `buffer`. I am switching every site to the named operators together rather than wrapping the letters in local helpers. Helpers would hide the chain again, and the named forms say exactly what happens. Behaviour stays the same: one-second throttle, and `dataList.get(position)` still read at tap time.

The image step uses `AvatarLoader` from the `view.image` package through `displayBle` and `display`. That loader is moving to `view.avatar` with descriptive method names, so this file needs its import updated. The `isBLEDevice()` branch must still send BLE devices to one loader method and everything else to the other. A test should check that a second tap within one second opens the device detail only once, and that BLE and non-BLE rows each reach the right loader call.